The table layout method in TableBox stores the available width and height in two locals named `d` and `x2`. Those names say nothing about what the values are, and they are used about a dozen times in a long method: in offset computation, inset and border lookups, and the bounds update. That makes the method hard to read and easy to get wrong, for example by passing the height where the width is meant. I want the locals to have names that say what they hold. Layout behaviour must stay exactly the same.

Right now the layout method copies `availableWidth` into a float called `d` and `availableHeight` into a float called `x2`, then uses those two locals everywhere. `d` goes to `computeLeftOffset`, `layoutAlgorithm.measure`, `getVerticalInsets`, `getBorderLeft`, `getBorderRight` and `updateBounds`. `x2` is used only in `computeTopOffset`. Both hold the width and height of the containing block, so the natural names are `parentWidth` and `parentHeight`. With those names, each call site shows at a glance that it passes the parent's dimensions, and a mix-up would be visible.

I could delete the locals and use `availableWidth` and `availableHeight` directly. The method already does that in `resolveWidths(availableWidth + ...)` and in the `getOuterWidth() > availableWidth` check. I still prefer to keep locals with clear names. Some calls, such as `getVerticalInsets` and the border getters, take the parent's width as a percentage base, and `parentWidth` says that better than `availableWidth`. Keeping the locals also keeps the change a pure rename with no retyping or reasoning about evaluation order. I'll leave the two direct uses of `availableWidth` as they are so the change stays narrow.

It is worth noting on purpose that `getVerticalInsets` takes the width, not the height. That is probably right, since CSS resolves vertical padding percentages against the containing block's width. It looks suspicious under a name like `d`; under `parentWidth` it reads as intended. The rename keeps exactly that argument and does not swap anything.

The offset expression `new FloatPoint(computeLeftOffset(...), computeTopOffset(...) + captionsAboveHeight)` is recomputed four times in the method. Pulling it into a helper is tempting, but it is a separate refactor and I'll keep it out of this change. Every occurrence has to be renamed consistently, including the one before `layoutAlgorithm.measure`, the one after the captions are laid out, and the one after `updateBounds`. If any `d` or `x2` is missed, the code won't compile, which is a useful safety net. The names don't collide with any other local in the method, but I should check that no field called `parentWidth` or `parentHeight` exists on `RenderBox2` or its ancestors, so the locals don't shadow one.

Behaviour does not change, so no new test is strictly needed. Existing table layout tests should pass unchanged, especially those covering captions above and below, collapsed borders, and the case where `measuredHeight` exceeds `height` plus the vertical insets and triggers `distributeRemainder`. If coverage is thin, a regression test that checks the offset and resolved height of a table with a top caption and percentage padding would pin down that width and height are still routed to the same calls.